The junction datum settings provider casts `this.element` to `Element` before calling `getFunction()`, even though the field already supports that call. The cast adds noise and keeps an import that serves no other purpose. I want the cast gone with no change in behaviour.

Right now `setVerticalDatumSettings` and `getVerticalDatumSettings` in `JunctionDatumSettingsProvider` cast `this.element` to `Element`. They then call `getFunction()`, cast the result to `Junction`, and forward the settings to it or read them from it. The `Element` cast looks redundant because the field's declared type probably already exposes `getFunction()`. I still need to check that declaration and confirm the code compiles without the cast. If it does, I remove the cast and the `hec.rss.model.Element` import that only existed for it. I keep the `Junction` cast, because the function object still has to be treated as a junction.

This is the same kind of cleanup as removing the unchecked `List<Element>` cast in `ElementTreeNode`. Behaviour stays the same. A test should confirm that settings passed through the provider can be read back from the junction's function unchanged.